Constants carries two names, sixpack and sixpack1, for the very same six-pack picture array. This invites confusion about whether the bulk/lean Six Pack row and the Sixpack list differ. Collapse them to a single name so every screen and test refers to one array.

Right now Constants.sixpack1 is declared as simply equal to sixpack, with its own doc comment saying it serves the Six Pack row of the bulk and lean lists. listview_sub uses sixpack1 both in the parId 0 days table and for subId 6 under parId 1 or 3. WorkoutDetail uses it in its two six-pack branches that set the detail image by the "pos" extra. Since it is the same array object, the alias adds nothing but a second name to keep in mind. I'll drop sixpack1, point those users at sixpack, and fold the bulk/lean note into sixpack's comment.

Nothing behaves differently afterwards, because the array contents and indices are unchanged. The tests in ExerciseAndMealTest still compare against sixpack1, so they must switch to sixpack or they won't compile. They should still check that the bulk day 6 list count matches the array length, that row 3 shows the matching picture, and that detail position 4 shows the matching picture.